Many classes, this page-analytics manager among them, check for null or empty values through a helper class named qa with one-letter methods. A reader cannot tell from qa.b whether a branch runs on empty or non-empty, and the call sites disagree about intent. Every such check should use clearly named empty and not-empty checks that match what each branch is meant to do.

Today AnalysisManager calls qa.b in four places. In isServiceMissing, startLogging and recordAction the surrounding code reads as "bail out or report missing when the value is absent". In onCurrentPageChangeEvent the same qa.b call guards setCurrentPage(textEvent.text), where the only sensible intent is to set the page when the text is present. One function cannot mean both. So at least one of these sites probably behaves differently from what it looks like, and nothing in the name lets a reader see which. I would rather not guess what qa does. I want each call site to state its intent directly with the utility library's ObjectUtils.isEmpty and ObjectUtils.isNotEmpty: isEmpty for the service, context and actionLog guards, and isNotEmpty for the page-text guard. Keeping a local wrapper or renaming qa's methods would still leave a second vocabulary to learn.

The same swap has to be made everywhere qa is imported, in the routers, service managers, fragments, holders and presenters, along with comments that name qa.a, qa.b or qa.c. Each site needs its own decision about which way the test goes, not a blind one-to-one rename. Tests should pin down several things. startLogging with a null context returns before initService. A TextEvent with empty text leaves currentPage unchanged, while non-empty text sets it. recordAction with a null actionLog returns without touching it. isServiceMissing is true while service is still null.